Every test helper that stands in for the server repeats parts of the app's start-up on its own: marking the network as having internet, setting up Fresco, WeChat sharing, pull-to-refresh lists, and phone info. Some tests also do this inline. The copies differ, so which setup a test gets depends on which ran first. The start-up should be in place for every test the same way, without each helper or test repeating it.

Right now `LoginServer.start` builds the internet network capability by hand through Robolectric shadows. It calls `ShareManager.init` with a placeholder WeChat id and sets up Fresco over the app's OkHttp client with Java memory chunks. `AccountServer`, `PlanServer` and `actServer` each call a bare `Fresco.initialize` and `PullToRefreshConfig.init`, and `PlanServer` also calls `PhoneInfoManager.init`. `CultureTest` does the `Fresco.initialize` call inline, and `PullToRefreshStateTest` does the `PullToRefreshConfig.init` call inline. Because every Fresco call is guarded by `hasBeenInitialized`, the first helper to run in a JVM decides the configuration: sometimes the OkHttp-backed pipeline, sometimes the default one. That makes results depend on test order. Tests that skip all of these helpers get nothing at all.

I want the app's start-up work to happen once, the same way, for every test. Then the helpers only deal with the server and login. That setup has to exist in one shared place before these calls can go, probably the test application or a hook that runs before each test; I still need to check that. In `LoginServer`, the hand-written connectivity code becomes the shared `connectNetwork()`, which `AccountServer` and `PlanServer` already use. Its class comment no longer mentions start-up. A test should pin down that a screen test using no server helper still finds Fresco and pull-to-refresh ready, and that requests made after `LoginServer.start` still see an active network with internet.